The shared static file helper class in com.sydevia.utils is named FileUtils2, a name that suggests a second or temporary copy and looks out of place beside the other utils. It should be renamed FileUtils, and every caller across the app should use the new name.

FileUtils2 holds static helpers such as writeFileBytes, readFileBytes, writeFile, isFile, deleteFile, copyFile, getFileSize and clearDirectoryContents. In ImageWriteTask, the downloaded ad image bytes go to disk through FileUtils2.writeFileBytes using imageCallback.adLoader.cacheFileName, and downloadOk is set only when that returns true. The "2" suffix says nothing about what the class does, so the fix is a plain rename to FileUtils in the same package, with no change in behaviour.

The class has to be renamed wherever it is declared, and every import and call site has to follow. That includes AdLoader, BellCustomizeActivity, DownloadInfo, AlarmPicPresenter, VoiceUploader, LoginPresenter, DevAboutChannelSettingActivity and FishEyeFrameCache, which oddly creates instances. Other callers probably exist too. Before renaming I still need to check that no other FileUtils is already imported in these files, for example an Apache or Android one, so nothing clashes. There is no new logic to test. The build compiling cleanly and the existing behaviour around writing the ad cache staying the same are what confirm the rename is correct.